Confirming a saved method in the customer sheet only makes it the customer's default payment method at the API when the sheet was configured with attachDefaultsToPaymentMethod. Otherwise the choice is not kept as the default, and a sheet configured anew cannot recover it. Confirming should always make the chosen method the default, so the selection is retrievable whatever the flag says.

Today CustomerSheetViewModel takes an attachDefaults flag, which its factory reads from the "attach_defaults" extra. In confirm() it posts invoice_settings.default_payment_method to /v1/customers/{accountId} only when that flag is set. Without the flag the sheet ends selected but the API never records the choice. So the default depends on how the sheet happened to be configured when it was presented. I am removing the flag and always sending that POST before setting OutcomeSelected. On failure it still ends with OutcomeFailed, and confirm still returns early when nothing is selected. The constructor loses the attachDefaults parameter, create() stops passing it, and service and request are now needed on every confirm. Any code that passes or sets "attach_defaults" probably needs a look. The class and method docs also need rewording.

In the channel test, the earlier flow already confirms a choice without the attach flag. Retrieving the selection now returns that chosen map. So after configureCustomerSheet with attachDefaultsToPaymentMethod true, retrieveCustomerSheetPaymentOptionSelection should simply equal `chosen`. That replaces the second presentation and re-choice, and it pins down that the default was stored no matter which configuration came first.